The response-parsing class `DateTranslator` is misnamed. It translates raw response data into typed response objects and has nothing to do with dates, so the name misleads anyone reading the callers. It should carry an accurate name everywhere it is used.

`DateTranslator<T>` turns a raw response body into a typed object chosen by request ID. It also offers the static `defaultResponseHandle` used by activities such as the account-management screen, and the push parsers `parsePushTypeResponse` and `parseOrderStatusPushResponse`. "Date" is evidently a slip for "Data", since its own instance method is already called `dataTranslator`. A plain rename to `DataTranslator` fixes the naming without touching behaviour.

Because Java ties the public class name to its file, the class file has to move as well. Every importer has to switch over in the same change or the build breaks. That includes this activity's import and its `case 1015` call, the other activities, `MyAsynHttpCallBack`'s field type and comments, and the push receiver. I'll leave the `dateTranslator` field name in `MyAsynHttpCallBack` alone to keep the change minimal. There are no behavioural tests to add. A clean compile, plus a search for leftover `DateTranslator` references, is what matters.